Several identifiers across the codebase are misspelled or misleading. One example is the private task class in AdSettings that downloads the app's ad configuration. These names make the code harder to read and search. They should be corrected without changing any behavior.

In AdSettings, the private static AsyncTask that fetches the app config is named DownlodAppConfig. It is missing an "a". The typo appears in three places: the class declaration, its constructor, and the one spot where it is created and run with the config URL built from the package name. Search for "Download" misses it, and it looks careless next to the other cleanups going on. These include initDisplayMatrics in UiUtils, the sotory and lover variables, and names like current_index and date_string that describe the wrong thing.

The fix is a plain rename to DownloadAppConfig in all three places, with nothing else touched. The class is private and nested, so the compiler should flag any use I miss. I would still search the project for the old spelling to be sure, including comments and log strings. The constructor body, the context field and the URL stay exactly as they are. The AsyncTask's generic types also stay the same. No new test is needed. A successful build, plus the existing config-download path still firing when settings change, is enough to confirm nothing moved.